Opening a support ticket whose JSON contains characters that mean something in a navigation route, such as a "/" or a "?", sends the user nowhere or to the wrong screen. Tickets with any text should open their details screen reliably.

In SupportScreen, tapping a SupportTicketItem serialises the ticket with Gson and puts the raw JSON into the "{ticket}" placeholder of "SupportTicketDetailsScreen/{ticket}". Ticket text is free-form, so a "/" adds extra path segments and a "?" or "#" starts a query or fragment. The route then either fails to match the destination or the argument comes through cut off. The fix is to pass the JSON through Uri.encode before substituting it. Navigation decodes path arguments, so the details screen should probably still get the original JSON. That needs a look on the receiving side, to make sure it does not decode the value a second time.

The award routes have the same weakness. Their title and name segments in Screen.WinnersGridAwardScreen, NavigateToAwardWinner, NavigateToWinnerAction and AwardWinnerNavigation get the same encoding. Null values still fall back to an empty string, and that empty string is encoded, which has no effect. Encoding also escapes the spaces that JSON and titles usually contain, so those need no special handling. The UI tests should use data that contains these characters: a support message with "?" ("Why does the upload stop at 90 percent?") and awards titled "Land / Sea Award 2024" and "Reflections / Mirrors". They should check that the details and winners screens open and show the full, decoded text, including the "winners | Reflections / Mirrors" heading.